The presenter classes for banners and cards extend a base class imported under an unclear short name and override methods called c, d, e and f. They reach the card view through a field called a_3, and they load images through chains of single-letter calls. Nobody can tell what these callbacks do or check them against the Leanback and Glide documentation. The banner, TV show card, poster card and player description presenters should use the public Leanback Presenter API and the Glide API by their real names. Behaviour must stay exactly as it is.

Today BannerAdapter extends m1 and overrides c(a, Object) to bind, d(ViewGroup) to create, e(a) to unbind and f(m1.a) to react on attach. It casts viewHolder.a_3 to BannerCardView. Images load through h.b.a.b.e(context).f(url).C(imageView). The partner logo uses the same chain with g and l taking R.drawable.banner_partner_default_icon. The pager is reset with viewPager.z(0, true). The logic itself is fine. The problem is that none of these names can be checked. An @Override on c only proves that some method c exists in m1. It does not prove that it is the bind callback.

From what each method does and its signature, the names map as follows. c is Presenter.onBindViewHolder, d is onCreateViewHolder, e is onUnbindViewHolder, f is onViewAttachedToWindow, the inner a is Presenter.ViewHolder, and a_3 is its view field. For the ViewPager, z(int, boolean) is setCurrentItem(0, true), which matches the indicator's setCurrentItem(0) on the line before. For Glide, e(context) is Glide.with, f(String) is load, C is into, and the int-resource g and l are error and placeholder. The other presenters use the drawable overloads h and m for error and placeholder, and b() for centerCrop. They also use s(true) with f(h.b.a.t.v.x.a_3) for skipMemoryCache(true) and DiskCacheStrategy.NONE. I have to keep the error/placeholder order exactly as it is in each call. Each call passes the same drawable to both, so a swap would still show the same image while loading.

I will write Glide fully qualified at each call site rather than add imports. That keeps the import block to the one Presenter swap and makes each replaced chain easy to read on its own. An import would be tidier, and I may add one later, but it is not needed for this step. I will not restructure anything else. The null and empty URL check, the null network-id guard, NavigationUtils.getNetworkBannerUrl, the focus settings in onCreateViewHolder, clearing the background in onUnbindViewHolder, and the position branching in onViewAttachedToWindow all stay as they are.

The same conversion applies to TvShowCardAdapter, PosterCardPresenter and PlayItemDescriptionPresenter. Their imageLoader fields change type from h.b.a.p to com.bumptech.glide.RequestManager, with the value from Glide.with(context). PlayItemDescriptionPresenter returns PlayItemViewHolder from onCreateViewHolder, which is a valid covariant override only if that class extends Presenter.ViewHolder. That still needs a look. Any other subclass or caller that relies on m1, a_3 or the old method names probably needs the same treatment.

Tests should pin down the following. Binding a BannerDeeplink whose image URL is null or empty makes no request and leaves the background image alone. A deeplink with a network id loads the logo with the default partner icon as both placeholder and error. onUnbindViewHolder clears the view background. In the card presenters, the partner logo path stays filesDir plus "/partnerLogo" plus the id plus ".png", with memory and disk caching off. A compile against the real Leanback library also confirms that every @Override now names a genuine Presenter callback.